The comment-screen tests in DetailCommentTest launch SplashActivity and then continue, but an app update offer can now pop up at startup and block the flow. The tests should dismiss that offer so they reach the detail screens and the "我的" tab reliably.

Both entry points in DetailCommentTest start SplashActivity. The `open` helper waits for idle, drains the started activities from the shadow application, and then navigates with ARouter. The other path calls `handleApplicationInitWithPrivacyAgreed`, waits for "我的", and clicks it. If an update offer dialog appears once the splash or main screen is up, it sits over the UI. The click on "我的" may then miss, and the following navigation may land behind a modal. The simplest fix is to decline the offer right after startup settles, in both places. That means after `compose.waitForIdle()` in `open`, and after the "我的" wait in the other path. `declineUpdateOffer()` is probably a shared test helper, and I still need to confirm that it exists and that it does nothing when no offer is showing.

I am not suppressing the offer in app code, because the tests should run the real startup. A test should pin down that after declining, the "我的" click reaches the main activity that `ForegroundManager` reports. The ZhengwuTabsTest grid helper is also being adjusted, to open its tab by `entry` rather than a fixed headline.